The advanced widget extension still refers to the control base class through its unclear single-letter names: a_2, the field a, and methods a(), b() and a(int, Bundle[]). Readers can't tell what these mean. The service and control should use the library's descriptive control API, so the widget is readable and maintainable.

Right now AdvancedWidgetExtensionService.a(String) declares its return type as com.sonyericsson.extras.liveware.extension.util.a.a_2. AdvancedWidgetExtensionControl extends that same class. Inside the control, the context is read as this.a, the layout is pushed with a(int, Bundle[]), and the lifecycle hooks are a() and b(). PreferenceChangeRefresher also reads widget.a to build the key. All of this works, but it says nothing about intent.

I plan to import ControlExtension and use it as the declared return type of the service method. The control will extend it and use mContext, showLayout, onStart and onStop. Renaming only the control wouldn't be enough. The service's return type and the refresher's field access have to move together with it, or the code won't compile. The @Override annotations will tell me whether the new lifecycle names really match the base class. The comment about field initializers running after the super call also needs to say mContext. Behaviour should stay the same, and a test should confirm it: the listener is registered and the text box refreshes on start, the listener is unregistered on stop, and only the widget text key triggers a redraw.